The splash and tree-screen callback class does not build against the rest of the app. It is private to its file, so the Java runnable in the ads package cannot refer to it. It also calls members that SplashActivity does not have under those names, and it starts the tree setting toggle through an outdated entry point. The callbacks need to compile and drive the real splash flow: wait for the SDK, load the ad or go to the main screen, at most once.

SplashActionLambda is one invokable class whose kind picks a branch. In the splash branch it checks activity.hasJumped, then calls loadSplashAd or jumpToMain. In the tree branch it launches ToggleSettingCoroutine(model).run() in viewModelScope. SplashActivity's once-only guard is the field finished, and its navigation goes through proceedToMain. I am making those fields @JvmField so other classes can reach tag and finished. The ad entry point this branch should call is loadSplashAd2, which I still need to confirm on the activity. The class itself is private, but InvokeRunnable imports it from Java and now holds it as a Function0, so it has to become public. SplashAdLogger needs the same change. Renaming the activity members to match the lambda would churn a lot of code for no gain, so I adapt the lambda to them. The toggle now goes through the suspend function toggleSetting in app.tree, which I need to confirm exists with a TreeViewModel parameter.

The guard must still read both finished and isFinishing. A late SDK wait then neither loads an ad nor navigates a second time. A test should pin four things. First, with finished set, the splash kind does nothing. Second, with the SDK ready, it loads the ad. Third, without the SDK, it reaches proceedToMain exactly once. Fourth, a target of the wrong type throws ClassCastException. For the tree kind, the toggle should run inside viewModelScope and be cancelled with the model.